The startup step classes build every StartupContext slot key by concatenating "proxykey" with a number. The concatenation hides the real key string that producers and consumers share, so tracing which step fills or reads a slot is harder than it needs to be. The keys should be written as the literal strings they already evaluate to, with no change in behaviour.

Right now this build step reads the executor with getValue("proxykey" + 36). It stores the results of configureVertx, mainSupplier and bossSupplier under "proxykey" + 43, 44 and 45. Java folds these constant expressions into "proxykey36" and so on at compile time. Writing the literals gives the same strings, so nothing changes at runtime. The gain is that a plain text search for "proxykey36" now finds both ThreadPoolSetup's putValue and the reads here and in SyntheticBeansProcessor's initRuntime. The comment about slot 36 having to hold an ExecutorService still holds as written.

This only works if every producer and consumer uses the same spelling. So I am doing the same rewrite in the other startup steps: createVertxContextHandlers, eventLoopCount, createExecutor and both SyntheticBeansProcessor tasks. I am also dropping the initRuntime comment that explains concatenation, since it would no longer be true. A test should boot the application and confirm that the Vertx, EventLoopGroup and executor beans still resolve. It should also check that no slot key picked up a stray prefix or a digit typo.